The shop venue picker still runs on the in-house subscription wrapper and handler types and on old field names in the place presenter and repository. The other venue pickers are moving to plain RxJava types and the renamed fields. The shop picker should do the same so it keeps working with them, with its current behaviour unchanged.

Right now `ShopPlaceViewModel.createPlaceLookup` takes a `MultiTaskHandler` and returns a `Subscription2`. It gets that by passing the handler straight to `placeLoader.load` and adds no callback of its own. The order and search pickers differ here, since they ignore the handler and pass their own callback bound to the view model instead. `onPlaceSelected` stores the place in `placeState.selectedPlace`, then casts `repository.navigator` to `ActionDispatcher` and queues `DeliveryVenueSettingsDialogFragment.LOG`. The sibling pickers now take an RxJava `Consumer`, return a `Disposable`, and read venues from `venueRepository`. Their presenter field is `place` and their repository fields carry the new names. The abstract contract in `PlaceViewModelBase` probably changes the same way, so this class has to follow or it stops compiling.

I keep the shop picker's direct pass-through and call `venueRepository.observeVenues(handler)`. I do not copy the siblings' city-scoped lookup with its own callback, because this picker never had its own callback and the handler already carries the results. The place must still be stored before the dialog update is queued. The `ActionDispatcher` cast now applies to `repository.dispatcher`, so I need to check that field's type. A test should check three things: the returned disposable is the one from `observeVenues`, the consumer is forwarded unchanged, and `place` is already set when `addUpdate` receives `LOG`.